Swiping between tariffs on the loaded-tariff list screen should update the action bar title to the selected tariff, refresh the previous/next buttons and keep the up button enabled. The page-change callback can't do that now. It refers to a base class, a pair type, live-data and action-bar methods, and an activity method under names that don't line up with the AndroidX and Kotlin APIs the rest of the screen uses, so the screen doesn't build together. The callback should work against the real APIs and the activity's actual navigation-button logic, reading the tariff list from the same slot the loader writes it to.

Right now `TariffPageChangeCallback` extends `ViewPager2.a_2` and overrides `c(int)`. It reads the view model through `mutableData.d()`, casts the value to `k_2`, pulls the list from field `.b`, gets the action bar through `activity.A()`, and sets the title and up button with `p(...)` and `n(true)`. What these short names stand for is unclear. What matters is that they don't resolve against `ViewPager2.OnPageChangeCallback`, `kotlin.Pair`, `LiveData` or `androidx.appcompat.app.ActionBar`, and those are what the activity and view model are written against. The callback also calls `activity.refreshPage()`. The activity's code for showing and hiding the previous/next buttons is `updateNavigationButtons()`, which is private today.

I'll rename things to the real API, not wrap the unclear names. The callback becomes an `OnPageChangeCallback` overriding `onPageSelected`. Reads go through `getValue()` and `Pair.getSecond()`, and the action bar comes from `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. For the refresh, the obvious choice is to make `updateNavigationButtons` non-private and call it. A separate `refreshPage` would only duplicate it. `viewModel` on the activity also needs to be reachable from this Java class. I'll keep the control flow as it is: the button refresh first, then the title, with an inner catch around the title so the up button still gets enabled if that part fails.

Reading `getSecond()` only works if the list actually sits in the second slot. The loader currently posts `Pair(items, loadedTariffsResult.second)`, so the list is first, while the activity's observer and `updateNavigationButtons` both read `.second` as the list. I'll swap the loader to `Pair(loadedTariffsResult.second, items)` so every reader agrees. With that, I can type `TariffListViewModel.mutableData` as `MutableLiveData<OneShotValue<Pair<Integer, ArrayList<PurchaseHistoryWithLoadedTariff>>>>`. The activity should observe `mutableData`, not a nonexistent `data`. `showTariffs` should take `ArrayList<PurchaseHistoryWithLoadedTariff>` and pass `tariffs ?: ArrayList()` to the adapter, whose constructor doesn't accept null. The loader should also assign `viewModel.user`, which is the field the view model declares.

Edge cases. If the live-data value, the pair or the list is null, `size` stays 0, `size > position` fails, and no title is set, but the up button is still enabled. The list is read twice: once for the size guard and again for `items.get(position)`. The guard only holds if the value doesn't change between those reads. A null item or a null name still formats the title string with `name` as null. I'm leaving the hard-coded resource id 2132017438 alone. It probably matches `tariff_list_title` or a sibling string, but I haven't checked.

`updateNavigationButtons` reads `viewPager.currentItem`. Inside `onPageSelected` that is probably already the new position, but it's worth confirming. I also need to keep in mind that `showTariffs` registers a fresh callback on every data update, so repeated loads stack callbacks. I'm not changing that here.

A test should pin down the following. After a load, selecting page n sets the action bar title from item n's name. An absent or empty list leaves the title alone but still enables the up button. The previous button is hidden on page 0. The next button is hidden on the last page and whenever the list is null. The list the loader posts arrives as `Pair.second`.